The fish panel sends its engine requests with bare integer instruction codes: 458774 for the award fish, 458773 for the broadcast or rich fish, and 262159 for the two price-limit queries. Nobody reading the calls can tell which operation each number means. A typo in a number would also go unnoticed, and the panel cannot be searched alongside the other chat screens that issue the same requests. The panel should name each instruction through the shared instruction definitions the rest of the app is moving to. The codes sent to the engine must not change.

Right now FishFacePanel calls CytanixApp.getEngineLoader().submit with raw literals. The award-fish send uses 458774, the broadcast/rich-fish send uses 458773, and both limit queries use 262159. Those are the pre-payment check that builds a SendPriceCallback and the plain query that builds a PriceCallback. Other screens are getting the same cleanup. ChatAwardMemberFragment already sends 458773 as InsMsg.MSG_SEND_BROADCASTFISH. ChatActionBarHelper, ChatTraceActivity and MemberListManager send 262159 as InsGroup.GROUP_INFO. The sensible mapping here follows them: 458773 becomes InsMsg.MSG_SEND_BROADCASTFISH, 262159 becomes InsGroup.GROUP_INFO in both places, and 458774 becomes InsMsg.MSG_SEND_AWARDFISH.

I could add private constants inside the panel, but that would only duplicate the shared InsMsg and InsGroup classes under cn.cytanix.nemo.util.transmit.ins. It would also split one code across two names, so I'm importing InsGroup and InsMsg instead. The first submit argument (2, 3 or 0), the map keys, the payload values and the callbacks all stay as they are. Only the second argument changes, from a literal to a named constant.

The real risk is a constant whose value differs from the literal it replaces. Everything depends on InsMsg.MSG_SEND_AWARDFISH equalling 458774, InsMsg.MSG_SEND_BROADCASTFISH equalling 458773, and InsGroup.GROUP_INFO equalling 262159. The other call sites suggest the last two already match, but I still need to check all three values in the ins classes. A good test captures the instruction code each panel method passes to the engine loader and asserts it equals the old literal. That covers the award send, the broadcast send, and both price queries. It makes sure the switch to named constants leaves the wire behavior unchanged.